Running an external command through CommandUtil can hang forever when the command writes a lot to stderr. The process blocks once its stderr pipe fills, because nothing drains that pipe until all of stdout has been read. Callers then never get a result. The combined output should still come back with stdout first and stderr after, but without the risk of deadlock.

Right now the method starts the command with Runtime.exec, reads stdout to the end, then reads stderr, then waits for the process. While stdout is being read, nothing drains stderr. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout. Our readLine then blocks too, and both sides wait on each other. Lines are joined with no separator, gbk is the charset, and exceptions are printed and swallowed. All of that stays as it is.

I will drain stderr on a separate thread, using a FutureTask over a Callable that reads the error stream into a string. Then I read stdout on the current thread and append errors.get() afterwards, which keeps stdout ahead of stderr in the result. I call waitFor only after both streams are fully read. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would interleave the output and change the result that callers see. A test should run a command that writes past a pipe buffer's worth to stderr and check that the call returns, with stdout text ahead of stderr text.